The provider list can crash when the adapter compares old and new entries and a provider has no value for a field such as cover image, description, consent URL or external web view settings. Entries with missing optional fields should be compared without crashing, and the row should still refresh when a field actually changes.

The content comparison in the adapter's item callback checks the id with Objects.equals. Every other field is compared by calling equals on the old item's value: getCoverImageUrl, getExtWebViewReqired, getDescription, getImageUrl, getName, getConsentUrl and getExtWebViewUrl. If any of these is null on the old item, the call throws a NullPointerException during diffing. That is likely when the backend leaves out optional fields such as the consent URL or external web view URL. The id check already uses the null-tolerant form, so the fix is to use Objects.equals for every field. It treats two nulls as equal and a null next to a value as different, so changes from missing to present still trigger a rebind.

I am not adding defaults in the model getters. That would change how other callers see missing values. The comment above this check says which fields cause a rebind, and the set of fields stays the same. A test should run the comparison with null in each field on either side and check that nothing throws. Both null should give true, and only one null should give false.